The upload-token lookup in QiNiuTokenProvider builds the same comma-joined MIME type string twice: once for the cache key and again for the network request. Make it build that string once, so the cache key and the request always agree. Behavior must stay otherwise unchanged.

Right now the token fetch joins tokenMineType with commas via each entry's value twice. The first join goes into the cache key alongside spaceType.name and position.name. That key is checked inside synchronized(this), and a cached entry younger than TOKEN_TTL returns early. The second, identical join happens only after a cache miss and feeds getUploadToken. The two joins produce the same result, but having them in two places means someone could change one and not the other. Then the cache key would drift from what the server is asked for.

I'll compute mineType once, before the key, and reuse it in both places. That makes the join run on cache hits too, but it is cheap. The argument passed to getUploadToken, including the flag that is 1 when more than one type is given, stays as it is. Nothing outside this function needs to change. A test should check that identical arguments within the TTL reuse the cache, and that the request receives the same comma-joined string as before.